Tapping "Add New" on the customer list, or on the engineer and contractor databases, has no working add-customer form behind it. Field staff need a form that shows the area they picked, takes the new party's details, saves them under their user, and returns to the list with the new entry in it. Opening an existing engineer or contractor should still give an editable form with an Update button. The "this is an update" state must not leak into the next opening, so a later "Add New" is a fresh add.

In CustomersTest, the engineer and contractor tests tap a row, check that a Frag_Other_Partner opens with the right party name, and then check that the "engineer_update" or "contractor_update" preference reads "YES". The helpers `pick` (open a drop-down and tap an entry) and `rows` (lay out a RecyclerView and read its row texts) are private to that class.

I am adding an add-customer screen that subclasses Frag_Other_Partner. For that, Frag_Other_Partner can no longer be final, and `validateForm` has to be reachable from the subclass. When the new screen opens from an engineer or contractor, it reads those two flags, removes both, and saves "update", so the next opening is an add. Probably that is the screen the row tap now reaches. The flag is consumed by the time the test looks, so asserting on the preference tests plumbing rather than behaviour. What the user actually sees is the form in update mode with `btn_update` visible, so I assert that instead. The instanceof check still holds because the new screen is a Frag_Other_Partner.

The new CustomerAddTest needs the same drop-down and list helpers. I make `pick` and `rows` package-private and import them statically rather than copying them. The new tests should pin down several things. The form opens from `fabAdd` with the chosen hierarchy, including the route, shown in `tv_geo_hierarchy`. Saving stores the route and thana in the right geo fields, with the entry user set. The app returns to Frag_Customer_List with the new row listed. The engineer add path also gets a test.